The account test checks that the first login records the server's uid, logs in, and hands the game the server token. It never checks that the saved account's auto-login token actually works on the server. That makes it possible for a one-tap re-login to break silently. The test should prove the stored token logs the account in again.

In the first-login part of FjdSdkAccountTest, the test already asserts three things: the returned uid matches what the server knows for that name, the server marks the account as logged in, and the token handed back equals serverToken(). What is missing is the auto-login path. The SDK stores each account locally with an autoToken, and nothing confirms that token is the one the server issued. A wrong or empty token would still pass every current assertion.

I'll read the saved entry back with UserDatabase.getUser for the first account name and pass its autoToken to LoginRequestApi.loginAuto. That is the same request the SDK makes itself, so it is better than asserting on the stored string directly. The listener records "ok" on success or the error text on failure. I then call TestEnv.idleUntil until the result is set and assert "ok", so any refusal shows up with the server's message. This goes before useAnotherDevice so the account and device are still the ones from the first login.